Across the news SDK, the activities and adapters compare image-loader types, display styles, statistic event codes and the SDK type against bare integers such as 1, 2, 3, 4 and 14. A reader cannot tell what "type == 2" or "sdkType == 14" means without hunting through other code. Each call site can also drift from the others. The same meanings should be named in one shared place and used everywhere, so the code reads clearly and stays consistent. Runtime behaviour must not change.

In the H5 activity, three comparisons use raw integers. The exit report passes event type 4 to reportStatistic along with the time on page in whole seconds. The image-loading branch picks Glide when getImageLoaderFactoryType() returns 1, Picasso when it returns 2, and otherwise fetches bytes and decodes them itself. The countdown-finish path checks EmConfig.sdkType == 14 and then hands completion to EmTaskManager and returns early. The same numbers recur in the news adapter, the video detail activity and NestedDelegate2: click is 3, show is 2, and display styles are 0, 1 and 2. Only comments hint at their meaning.

I am putting the event, image-factory and display-style values into nested groups in a shared EmConstant class: EventType, ImageFactory and DisplayStyle. For the SDK type I am reusing EmApiHelper.SDK_TYPE_TASK_SINGLE_ rather than adding a fourth group, since EmApiHelper appears to be where SDK types already live. The trailing underscore in that name is unclear, but I'll use it as it is. I need to confirm it equals 14. The constants must hold exactly the old values. NEWS_EXIT must be 4, TYPE_GLIDE 1 and TYPE_PICASSO 2. In the adapter, STYLE_LEFT_RIGHT must be 0, STYLE_THREE 1 and STYLE_ONE 2. The naming there is easy to get wrong, because STYLE_THREE maps to 1.

The fallback branch for any other image-loader type has to stay reachable and unchanged. A test should pin each constant to its former integer. It should also check that the H5 exit report still sends the same event code with displayTimes / 1000 truncated. Finally, the sdkType path for 14 should still call onSendSuccess and skip stopCountdown.